The in-app web view passes every URL it receives through a local rewrite before loading it. Callers that already hand it a finished address, such as the terms page, probably get that address rewritten again. The web view should load exactly the URL it is given, and the Wi-Fi help pages should still open their local copies.

At present MinonixWebViewActivity calls webView.loadUrl(AppCommonUtil.localUrl(url)), so the rewrite happens for every caller whether or not it wants it. The account screen's terms link probably already builds its URL against the cloud host. When the rewrite is applied a second time, the page that loads probably differs from the one intended. The fix is to move the decision to the callers: the web view loads url unchanged and drops its AppCommonUtil import. ConfigWifiThirdActivity's resend-fail dialog then wraps its help link, "http://help.example/apphelp/problem.html#wifi", in AppCommonUtil.localUrl itself. PreConfigWifiActivity's binding help link gets the same wrapping.

Any other launcher of the web view that relied on the implicit rewrite still needs a look, because those pages would now load their raw address. I prefer this to adding a "skip rewrite" flag to the activity because it keeps the web view simple and the intent explicit at each call site. The test should stop checking the intent extra for the cloud host. It should start the web view and assert that the WebView's last loaded URL is exactly "https://" + the cloud host + "/www.store.example/app/wdf_rules", so that any double rewrite fails the test.